The end-to-end approval tests open screens directly instead of reaching them from the work tab the way a user does. They also cannot drive any form that needs one of these steps: picking an approver through the search box, adding a photo from the camera or the gallery, or passing a finished screen's real result back to its caller. That leaves flows like filing a shift change untested. Tests should be able to start from the work tab by a service's name and fill such forms completely. Then the navigation and the photo and search steps are covered, not bypassed.

The test helper class for the work screens can already open an activity by class with string extras, sign in, and choose a person. Choosing a person means clicking the add tile, confirming with bt_ok and feeding RESULT_OK with no data back to the form. Because opening an activity happens through an intent, ApprovalsTest jumps straight into ApprovalActivity or MineapplyActivity with a query-type extra. The real entry point is a tile on the main screen's work tab, and that path is never exercised. The helpers also offer nothing for search-based choosing, camera or gallery photos, or result hand-back with the actual result code and data. I need all of these for a shift-change (53) test.

For the work tab I look the service up by its label, not by position, so the tests read like the user's action and survive reordering. I use findViewsWithText on the current window's decor view inside waitFor with a 5000 ms limit, because the tab fills asynchronously. The match is the label's text view, which probably has no click listener of its own. So I walk up the parents until the view's parent is the RecyclerView, and I click that item view. If the main screen isn't showing, this walk fails hard, which is acceptable since the helper requires it. The list passed to findViewsWithText persists across polls, but only its first entry is used, so that's harmless.

For results, hard-coding RESULT_OK and null, as the existing chooser helper does, isn't enough in general. The hand-back helper takes the finished activity's own intent, result code and result intent from its shadow and delivers them to the caller. That mirrors what the system does before the caller resumes. Then it settles 300 ms.

Search-based choosing sets the text on et_search and waits until lv_item's adapter holds exactly 3 rows, a header, one person and a footer. It clicks position 1, confirms, and hands back as the existing chooser does. The exact count is deliberate, because the search must find exactly one person. A looser check could click the wrong row.

Photos can't come from a real camera or gallery, so the test plays the device's part. A small helper writes a 40×30 bitmap as JPEG at quality 90. For the camera, I click iv_photo1 and then tv_photo, capture the started-for-result intent, and write the JPEG to HeadImageUtils.photoCamare's path. That field is probably set by the click, which still needs a check. Then I return RESULT_OK with null data, as a camera writing to a supplied URI does. For the gallery, I click tv_album and return the path in PickConfig.EXTRA_STRING_ARRAYLIST. I also add a 300 ms settle after opening by intent, so screens have loaded before assertions run.

Other files change with this. ApprovalsTest uses the tab by name ("审批中心", "我的申请") and asserts ApprovalActivity is current, then adds the shift-change test from "外勤调班". Other screen tests, such as the city picker in CheckInTaskTest, do the same kind of result hand-back inline. The tests should pin down several things: that the tile navigates to the right screen, that a search finds the person uniquely, and that camera and gallery files reach the form's first photo slot and end up in the filed approval.